The user model has renamed its identifier field to `id` and its avatar address field to `avatar`. The user data access code still uses the old names, so it no longer compiles, and nothing that saves or loads the logged-in user works.

The persistence code should follow the model's current field names. Saving a user, updating the avatar path or avatar address, updating a remembered password, and reading users back should all behave as before. The stored table and its columns must stay untouched, so existing local user records still load after an upgrade.

Each method in `UserDao` builds a `ContentValues` from a `UserInfo`. It first tries `db.update` with the `USER_ID = ?` condition. The full save falls back to `db.insert` when no row matches. The avatar-path and avatar-address updates, and the password update, return `result` early when no row matches; the password update also requires `IS_REMEMBER_PWD > 0`. The read path walks the cursor by column position and fills a new `UserInfo` from indices 0 through 8 and beyond. All of this uses `userInfo.userId` and `userInfo.avatarUrl`. The model now probably exposes those values as `id` and `avatar`, so every use of the old names is a compile error.

The other DAOs are being brought into line with their renamed models in the same pass. `SlideDao` moves to `comicID`, `resID`, `episodeID` and `slidesJson`. `EpisodeTable` and `DownloadTaskDao` move to `episodeId`, `episodeName` and `downloadStatus`. So this is one part of a wider model rename, and the fix here is mechanical: wherever the DAO reads or writes the user's id or avatar address, use `id` and `avatar`. That covers the values put into the row, the argument bound to the `USER_ID = ?` condition in every update, and the assignments in the cursor loop.

I could instead keep `userId` and `avatarUrl` on `UserInfo` as aliases next to the new fields. That would leave two sources of truth on the model, and they could easily drift apart. I could also rename the database columns to match the new field names, but that would need a schema migration for rows already on devices, and nothing requires it. The column constants `USER_ID` and `AVATAR_URL` and the table layout stay as they are. Only the Java side of the mapping changes.

The positional read is the part that needs care. `cursor.getInt(0)` must still go to the id and `cursor.getString(5)` to the avatar address. Since the column order is untouched, only the target field names change, not the indices. The where-clause argument is still built with `String.valueOf(...)`, so an int id binds the same way as before. The rest of the mapping is unaffected: `email`, `nickName`, `gender`, `introduction`, `avatarPath`, `isActive`, `isValidEmail` and `password`. Callers elsewhere that touch `UserInfo.userId` or `avatarUrl` still need a look, because they will fail the same way.

A test should round-trip a user: save it, read it back, and check that `id` and `avatar` come back equal along with the other fields. Saving the same id twice should leave one row, because the update path matches. The avatar-address and avatar-path updates should change only the row for that `id`. The password update should affect a row only when it is marked as remembered. A record written before the upgrade should still load with the correct id and avatar.